The paying tests in the verifypaysdk package only exercise the cashier flow from the repayment summary screen (MyRepayActivity). The online repayment screen goes through the same cashier page but has no test of that path. A paying test should be able to set up a borrower with a loan and a bound card, then pay from the online repayment screen, reusing the setup the online repay tests already have.

OnlineRepayTest already has helpers for this setup. borrower logs in a user, sets planid and grants a loan with a first due date. bindCard fills in the bind screen. text reads a TextView, and next asserts the next started activity's class and builds it. All four are private static, so PayingTest, which lives in com.lanlato.verifypaysdk rather than in the onlinepay package, cannot reach them. Copying them into PayingTest would leave two versions of the bind-card and borrower setup that could drift apart. Making them public static lets PayingTest import them statically. This is a test-only visibility change, and the helper bodies stay the same.

PayingTest also has to stop assuming MyRepayActivity. permitted, returnTo and payOnce can take a plain Activity. permitted currently waits for any started-for-result intent to be non-null. A screen that has already launched one would pass that wait at once, so I capture the pending one first and wait for it to change. The new test should pin down that paying from OnlineRepayActivity reaches the cashier page and then PaySuccessActivity.